The camera screen's code is hard to follow because many names say something other than what the thing does. The mask overlay view is called a preview image, the gallery button is called a thumbnail button, and the value read from the style extra is stored as a mask photo id. The method that shows the mask is named as if it updated a thumbnail, and the posted runnables have misleading names. Work is also routed through static helpers with opaque numbered names. Please make the names match what they do, with no change in behaviour.

Right now the activity subclass binds `R.id.iv_camera_mask` to a field called `previewImage` and `R.id.ib_phone_gallery` to `thumbnailButton`. That button gets the pick listener, which opens the phone gallery. Its `init` calls a private `getPhotoDirectory()`, but all that method does is read intent extras. It stores `MaskIdExtra` into `maskId` and `StyleExtra` into `maskPhotoId`, leaving either field alone when its key is absent. The base class has its own `getPhotoDirectory()`, called near its line 185, so the two share a name while doing unrelated work. A reader can easily take one for the other.

The naming is the problem, not the logic. `updateThumbnail()` in the base class picks a built-in mask, then a mask photo path, or else hides the overlay. It never touches the thumbnail. The runnables `ReloadRunnable`, `ShowPhotoRunnable` and `ProcessPhotoRunnable` in fact enable capture, deliver a ready photo and load a thumbnail. Each of them, and `SavePhotoTask`, reaches the activity through a static method with an unclear numbered name (`access$2200`, `access$2500`, `access$3100`, `access$3200`). That method just forwards to a private `run*` method, which then calls `super`.

I'll rename the views and fields to `maskOverlay`, `galleryButton` and `styleId`. The overlay method becomes `updateMaskOverlay()` and the subclass's extras reader becomes `readExtras()`. I'll leave the base class's own `getPhotoDirectory()` alone. The runnables get names that match the callback they serve: `EnableCaptureRunnable`, `PhotoReadyRunnable` and `LoadThumbnailRunnable`. The static helpers could stay with nicer names, but that keeps a layer that adds nothing. The runnables and `SavePhotoTask` sit in the same package as the activity, so making `runEnableCapture`, `runOnPhotoReady`, `runSavePhoto` and `runLoadThumbnail` package-private lets them call straight in. I'll also change `byte bytes[]` to `byte[] bytes`. In the base class I'll shorten the fully qualified `android.hardware.Camera.CameraInfo` to `Camera.CameraInfo`, which probably needs an import there that I still need to check.

Behaviour has to stay the same. The extra keys stay exactly `"MaskIdExtra"` and `"StyleExtra"`, and -1 remains the sentinel for both `maskId` and `styleId`. `setIntent` still re-reads the extras. `onViewChanged` still attaches listeners only to views that are non-null, then runs `createCameraView`, the overlay update, `loadLastPhoto` and `ensurePhotoDirectory` in that order. `onResume` and `onStop` keep reloading and clearing the overlay. The runnables still go through `uiHandler.post` and the save still goes through `BackgroundExecutor.execute`.

Other code may still use the old field or method names. Any other subclass, layout-related code or tests that touch `previewImage`, `thumbnailButton`, `maskPhotoId` or `updateThumbnail` need a search and an update. The runnable class files have to move along with their class names. The doc comment on the sentinel and the `onStop` comment in the base class should refer to the new names.

A test should start the activity with an intent carrying `StyleExtra` and check that `styleId` gets that value. Without the key, `styleId` and `maskId` should stay -1, and a later `setIntent` with new extras should replace them. The overlay check should cover all three branches: the built-in mask wins over a mask photo path, and with neither set the overlay view is `GONE`. Clicking the gallery button should still open the picker. Each posted callback should still reach the matching base-class method: enable capture, photo ready, load thumbnail and save photo.